The nested enums in VideoReverse that control reverse playback have meaningless names, f_2 and e_2. Every caller, such as the reverse dialog and the editor project, has to remember which one is the mode and which one is the order. The enums should get names that say what they mean, so call sites read clearly and are harder to mix up.

Today the dialog's prepare method sets the project into reverse through setReverseMode with VideoReverse.f_2.REVERSE, and its order through setReverseOrder with VideoReverse.e_2.REVERSE. When encoding finishes, and again on cancel, it resets the mode with f_2.NONE. EditorVideoProject stores the same two types in fields that default to NONE, and its setReverseMode calls prepare() only when it moves into REVERSE from some other mode. Both enums have NONE and REVERSE constants, so the unclear names make it easy to pass the wrong type. I am renaming the enums to ReverseMode and ReverseOrder inside VideoReverse and updating every reference.

I keep the constants and the call order as they are, so dismiss() still runs before the mode is reset in both paths, and the reset-after-listener ordering the comments describe holds. This is a rename only: no values are added, and I am not folding the two enums into one, because mode and order are set separately. VideoReverse itself and any other users, probably the player and encoder code, still need the same update. The compiler is the main check here. A test should confirm that prepare() still fires only when the mode switches to REVERSE from some other mode.